ComponentBlock misbehaves in three ways. First, when two progress operations overlap, the first one to finish re-enables everything while the other is still running. Second, a container added to the block during an active operation is disabled only as a single component, so its children stay usable, and removing it later does not restore them. Third, when the block is lifted, children of a blocked container that never had a recorded state are force-enabled. The block should last until the last operation ends, treat added or removed containers the way it treats the initial set, and leave unrecorded children as they are.

Right now progressStart records the focus owner and disables the registered components every time it is called, and progressEnd clears `blocking`, drops the focus listener and restores state every time. Nothing counts operations. When two operations overlap, the second start runs the setup again, and the first end unblocks the UI while the second operation is still running. I'll add an `activeCount` field. Only the transition from zero to one does the setup, and only the transition back to zero does the teardown. In progressEnd I guard with `activeCount > 0` so that a stray extra end cannot push the count negative.

addComponent and removeComponent call `setEnabled` directly on the component, even when it is a Container. That disables the panel but not its children. The bulk path already walks a container's children through a ComponentVisitor, and the restore side is visible in the walk that calls setComponentEnabled. So when a Container is added or removed during a block, I'll route it through the same blockChildren and unblockChildren helpers and not handle it as a leaf. For plain components I'll switch to setComponentEnabled, so that the focus bookkeeping it probably does is applied consistently and not bypassed.

The restore walk currently enables any child whose saved state is not FALSE, which includes children with no entry at all. That means a child added to a container after it was blocked, or one the block never touched, gets switched on. The fix is to restore only children that have an entry in savedEnabledStates and leave the rest alone. This matters more now, because unblockChildren runs for containers removed mid-block.

Edge cases: a container whose children already had their state saved is fine, because the walk takes each child's own saved value. progressEnd without a matching start still runs the teardown once, which matches the current behavior. Tests should cover these cases. With two overlapping starts, components stay disabled after one end and are restored after the second. A container added mid-block has its children disabled, and removing it restores their earlier states, including an originally disabled child. A child with no recorded state is not enabled on unblock.